The broadcast order screen, where a shipper publishes a broadcast order, is not counted in the page statistics that the app collects for its screens, so visits to it go unrecorded. The screen also reads several map values: the shipper status from the server reply, area codes and coordinates from the area lookup, and the device's last stored longitude and latitude. Those reads should accept maps of any value type, including the location info as it is now returned. The screen should be counted in statistics and otherwise behave as it does today.

BroadcastOrderFragment extends BaseFragment today, so it has none of the statistics behaviour that the app's counted pages get. StatisticsFragment is the base class for that, and switching the superclass is the least intrusive way to have this screen counted. I'll still check that StatisticsFragment extends BaseFragment, or at least offers what this fragment uses from it, so that nothing else in the class breaks. It probably needs the fragment's lifecycle calls, so if this class overrides onResume or onPause anywhere, those overrides must call super.

The other part is the value lookups. Every read goes through MapValueUtil.getString: the shipper_status from the server result, the LAT, LON and CODE columns from DBAreaService, and the Longitude and Latitude entries from UserService.getLocationInfo. getLocationInfo returns a Map<String, ?> straight from SharedPreferences.getAll(). The other callers of MapValueUtil, such as the message list adapter, pass Map<String, String>, so that helper probably expects string-valued maps and does not fit the wildcard type. The server's rsObj is also cast to a raw Map here. Apache Commons' MapUtils is already imported in this file. Its getString takes any Map, returns null when the map or the value is null, and otherwise returns the value's toString(). That fits all three sources, so I'll use it throughout this class and drop the MapValueUtil import. Changing MapValueUtil itself would touch other callers for no gain.

Semantics stay close to the current code. For shipper_status, a missing key gives null from MapUtils.getString, and the existing else branch sets shippers_states to "". The comment promising that the later equals calls never run on null still holds. For location, the null and empty checks before Double.valueOf are kept, so with no stored location the request still sends the "0.0000000" defaults for lng and lat. If the location service stores the coordinates as non-string preference values, toString() still yields parseable text. That is probably not the case today, but it no longer matters.

The area lookups keep their current assumptions. They take row 0 of selectLatLon and selectCode, and I'm not changing that. DBAreaService rows are Map<String, String>, so MapUtils.getString returns the stored string unchanged and the parsed coordinates and area codes are the same as before. I'll leave the odd names alone, such as LatString holding the longitude, because renaming them is out of scope.

Beyond this file, I need to confirm that StatisticsFragment exists with a usable constructor and that nothing that creates or casts this fragment depends on it being exactly a BaseFragment subclass in a way the new parent breaks. If MapValueUtil is no longer needed elsewhere, it can stay. The message adapter still uses it.

A test should pin down four things. Opening the broadcast order screen must produce a statistics record. With location preferences holding Longitude and Latitude, the published order must carry them formatted through df. With those preferences empty or absent, "0.0000000" must be sent for both. A server reply without shipper_status must leave shippers_states as "" and must not throw. A check that the place_from_code and place_to_code sent for known place names match the area codes would guard the area lookups against any change in behaviour.